The goods detail fragment keeps its actions and state to itself. Helper code outside the class, including Java callers and the click handlers, cannot open the SKU picker, set a reminder for an upcoming sale, share the goods, or send template-2 sale goods to the sale SKU picker. It also cannot read the source block, buy mode, sale status, "see others" link or the loaded detail. Those callers need that access so the detail page can be assembled and driven from outside. Tapping the share and home buttons must work exactly as it does now.

Today almost everything in DetailOfGoodsFragment is private. That covers goodsDetails, fromBlock, isOnsale, restTime and seeOthers, plus the methods behind the SKU dialog, the calendar reminder, sharing and the sale SKU dialog. The share and home buttons are wired through dedicated listener objects, ShareClickListener and BackClickListener, which get the fragment passed in. Code outside the class has no clean way to call these actions or read this state.

I will add static entry points to the companion, marked @JvmStatic so Java code can call them on the class without going through Companion. Each one takes the fragment and forwards to the matching member. buyNow maps to requestCalendarPermission, because on an upcoming sale the buy button means "remind me". gotoOrderConfirm maps to showOnsaleSkuDialog, because template-2 sale goods are bought through the sale picker. Plain getters expose the four fields. Their names differ from the fields (getSaleStatus returns restTime, getBuyMode returns isOnsale), so I will document them where they are used. goodsDetails becomes public. That also exposes its setter, which I accept for now.

I could have widened the listener classes instead, but the share and back actions are one-liners, so inline lambdas are simpler. Share has to tolerate the detail not being loaded yet, which `goodsDetails?.let` handles by doing nothing. Home calls requireActivity().onBackPressed(). I still need to check whether the two old listener classes have other users before deleting them. A test should check that a share tap before the detail loads does nothing, and that after loading it shares the detail's share_body. It should also check that each static wrapper reaches the intended member.